Tapping "Share the code" on a trip should share the trip's invite code with other apps. The action behind it today reads a member-lookup object, not the invite link the screen holds, so it does not share the right code. The share should send only the text after the first '/' of the code.

In ActionRunner, variant 9 takes the TripViewModel as owner and casts the payload to MemberLookup, reading lookup.code. Meanwhile the chip in ComposeHelpers builds a separate ShareCodeAction from vm and myCode. That value is probably the trip's InviteLinkDto, whose identifier is link.id. Both sides need to agree, so I am pointing variant 9 at InviteLinkDto and reading its id. The trimming stays the same: "abc/XYZ" shares "XYZ", and a code without '/' is shared whole.

The chip calls TripScreens.StyledChip, which takes an Action0. ActionRunner currently implements Function0, so I am changing it to implement Action0. The call site then builds new ActionRunner(vm, myCode, (byte) 9) in place of ShareCodeAction. I still need to check that the other variants and their callers work with Action0 instead of Function0. A test should tap "Share the code" and check that the share intent carries only the text after the first '/'.